The personal home page view exposes its state to its loaders and appliers through static accessors with one-letter names such as a, b, c, d, f, g, m, n, o and p. Many of these letters are overloaded across unrelated meanings. In the kid=3 applier, for example, c sets the page index in one call and returns the activity in another. This makes the paging and adapter logic very hard to read, review or change safely. Every accessor should have a name that says what it reads or sets, and the page should behave exactly as it does now.

The kid=3 applier runs after a page of results arrives. It stores the page index and page count on the view and marks the list's isLastPage when the two are equal. It dismisses the dialog, stores the response, and then branches on the index. Above 1, it appends the items to the stored kid=3 list and notifies the adapter. Otherwise it replaces the stored list. When the refresh flag is set and a kid=3 adapter already exists, it reuses that adapter and clears the flag. If not, it builds a new PersonalCenterListAdapter over the stored list and sets it on the list view. Finally it shows either the list or the empty view, depending on whether the stored items are non-empty. All of this goes through calls like c(view, int), m(view), o(view) and p(view). Nothing in the names tells me which tab's state each one touches.

The trouble is that the letters are reused by overloading. For index and count, the kid=3 applier uses c and d with an int, while the kid=4 applier uses a and b with an int. The letter d with a list is the row-grouping helper. b and c with a response store the kid=3 and kid=2 pages. a with a boolean clears the refresh flag, and a with just the view refreshes the tab. An overload picked by the wrong argument type would still compile. That makes edits here risky, which is why I want descriptive names and not just comments beside each call.

I will rename each accessor after its role: setKid3Index, getKid3Count, getKid3Items, getKid3Adapter, setKid3Adapter, getList, getDialog, getEmptyView, isRefreshing, setRefreshing, getActivity, toRows, and the matching kid=2 and kid=4 names. I could instead leave the letters and annotate them, or make the appliers reach the fields directly. Annotation keeps the overload hazard in place. Direct field access would widen the view's surface and is a bigger change than a rename. Keeping static accessors, just named properly, leaves the call structure of every applier intact. That keeps the change mechanical and easy to check line by line.

The main edge case is the mapping itself. Each call has to move to the accessor it actually resolved to before, judged by its argument types, not by the letter. I will take extra care with the int setters, because kid=3 and kid=4 use different letters for the same concept. The same goes for the four meanings of b with a second argument: page count, response, item list and adapter. For the isLastPage test and the index check above 1, I must keep reading the stored index and count, not the response fields. Otherwise the behavior could shift subtly if the two ever differ.

Beyond this applier, the kid=2 and kid=4 appliers need the same renames. So do the view's own internal calls, such as the follow button, the followers text and the release-to-refresh hint. The class comment that mentions one-letter accessors needs updating, and so does the kid=2 comment that refers to the view's d helper. I also need to search the rest of the project for any remaining callers of the old letters. The build will catch missing names, but not a call that silently binds to the wrong overload.

A test should pin down the behavior of each tab. The cases are: page 1 replaces the stored list; a later page appends and notifies the same adapter; isLastPage turns true exactly when index equals count. A refresh with an existing adapter should reuse it and clear the flag. The empty view should show when no items remain and hide otherwise.